The check-in screen no longer builds against the current ad and reward SDK. That SDK has moved its network request class to a different package. It has also renamed the ad config class, the reward dialog info class and the video callback class, along with several setters on them. The Lottie call that starts the day animations also has to be the readable public method. Other screens have already moved to the new API. The check-in screen should compile again and behave as before: same reward dialogs, same rewarded-video sources, same feed-ad preload, same looping day animations.

Right now the check-in activity imports ApiRequest from com.reward.app.net. It builds its ad requests with AdConfig, passing the source name and setClickable(false). It listens through a VideoShowCallback that overrides onResponse(boolean, String). Reward popups are described with RewardDialogInfo, using setRewardCount, setRewardUnit and setTopClose. These types live in ads and ads.feed. The SDK no longer offers them under those names. The sibling packet activity is moving to client.core.sdk.network.ApiRequest, ads.feed.JsonUtil, ads.feed.AdCacheTrigger and ads.feed.Qfq2019Bridge, and the base main activity to client.core.sdk.network.ApiRequest and ads.feed.JsonUtil, so this class has to follow them.

Some of the new names are unclear. JsonUtil is now the ad config builder, and Qfq2019Bridge is now the video callback. I could wrap them behind small local adapters that keep the old names. But the other activities refer to the library types directly, and one private adapter layer in a single screen would only confuse readers. I'll use the library types as they are and keep the local variable names, config and callback, so the intent still reads clearly.

The setter mapping has to be exact, because these builders chain and a wrong name would not compile. setRewardCount becomes setCardCount, and setRewardUnit becomes setAdCode, which still receives checkinFeedKey or messageStr. setTopClose becomes setTopCloseButton. setTitle, setCoinDesc, setTopButtonText, setMultipleCount, setTopButtonData and setNoCache keep their names, and so do their arguments: "获得奖励", "奖励翻倍", "double", true. The coin description format string "%d≈%.2f元" stays the same in all three popups. The packet activity also renamed onFinish to onComplete on the callback. The overrides here, in requestRewardVideo and showRewardVideo, are onResponse, which the library still provides. I still need to check whether any other override in this class uses a renamed hook.

The day animation currently calls lottieAnimationView.ᴅ(). I'll switch that to playAnimation(). I'll leave the following setRepeatCount(-1) and the visibility change in place so the day icon keeps looping.

The static preload method, loadCheckinFeedAd, becomes showFeedAd. Its body still calls AdCacheUtil.loadFeedAdDefault(activity, "checkin_feed"), so it still only preloads. I'll keep the "预加载" comment above it, because the new name suggests more than the method does. Every caller of the old name has to change with it. The base main activity imports this class, so it is a likely caller, and I need to find and update all of them. Unrelated lines stay as they are: the AppResources, CheckinConfig and AdLoaderFacade imports, plus the user-center and cache helpers.

A test should first pin down that the class compiles against the new SDK. Beyond that, it should confirm four things. The reward popups must receive the same coin count and the same ad code: the checkin feed key in the first two popups and the message string in the third. The double-reward button data must still be "double", with the top close button enabled and caching disabled. The rewarded videos must request "checkin_RP_reward" or the passed videoKey, with clicks disabled. The feed preload must still use "checkin_feed". A quick run on a device should also show the day Lottie icons looping.